The consent and ad code uses names that say nothing about what things are. The class that holds an activity and reads the consent form's stored TCF values is called a "window decor wrapper". An unrelated class in another package, which builds ad requests, has the same name. The shared static field that caches the banner size is called an ad listener. This makes the consent flow and the banner code hard to follow, and it forces one caller to spell out a package name. Please give each of these a name that matches its role, with no change in behaviour.

ConsentUpdateListener gets a helper in its constructor and keeps it in a field already named consentHelper, but the field's type is consent.WindowDecorWrapper. In onFormLoaded it copies the field into a local and reads MyApplication.consentInformation. If the stored consent_status is 2, it shows the form with a ConsentAction of kind 0. Otherwise, when isGdprApplicable is true for the host MainActivity, it reads the TCF strings from the default preferences. It checks vendor bit 755 for consent and for legitimate interest, requires purpose 1 consent, and for purposes 2, 7, 9 and 10 accepts either the interest bit with vendor interest or the consent bit with vendor consent. If a check fails and MyApplication.initialized is false, it shows the form with kind 1. None of this logic is wrong. The problem is that the type name hides what the class does.

The class doc says what the class really is: the consent helper of an activity, which reads TCF values and reloads the form once consent is resolved. Its fields are host and kind, and nothing in it relates to a window decor. A second class, wrapper.WindowDecorWrapper, is built with the number 18 and passed to AdRequest. Because the two share a simple name, MainActivity imports the consent one and has to write the ad one fully qualified as wrapper.WindowDecorWrapper(18). The field MyApplication.adListener holds a BannerSize, not a listener, and MainActivity compares its width with the screen width in dp.

I'll rename the consent class to ConsentHelper, the ad class to AdRequestBuilder, and the field to bannerSize. The field name in this listener and in ConsentAction already says consentHelper, so the code expects this name. Another option is to rename only the consent class and keep the qualified name in MainActivity. I'd rather fix both, because the clash is a symptom and neither name is accurate. Aliasing through imports isn't possible in the Java files, and a comment would not help readers at the call sites.

In this file the change is mechanical. The import, the field type, the constructor parameter (renamed to consentHelper), the local in onFormLoaded, and the static calls to isGdprApplicable and isBitSet all move to the new name. The local keeps the same name as the field and just shadows it with the same value. That is harmless, and it keeps the body readable without this-qualification. The casts of host to MainActivity, the vendor id, the purpose list and the break-to-label flow stay as they are.

Other places need the same update. ConsentAction's field and constructor change. In MainActivity the consent helper creation changes, the qualified ad builder becomes an imported AdRequestBuilder, and every adListener read and write becomes bannerSize. HomeFragment and MyApplication build their ad requests with the renamed builder. The test that sets and reads adListener, and builds the listener with a fully qualified consent class, needs updating too. I still need to search the project for any other reference, including string or reflective use of the old names, which a rename by the compiler would not catch.

Tests should confirm that behaviour is unchanged. The existing consent test writes TCF strings and checks whether a dialog appears through ConsentUpdateListener. It should pass with only the constructor name changed. The banner test resets bannerSize, checks the expected heights for each screen, and asserts that a later activity with the same width reuses the same instance. If both pass with only identifiers changed, the rename did not affect logic.